When someone makes a video from their arranged photos a second time with fewer photos than before, images from the earlier run stay in the working folder and appear at the end of the new sequence. For example, a fourth photo from an earlier run of four shows up after three new ones. Each run should produce exactly the photos now chosen, in grid order.

Also, if the user leaves the arrange screen while the photo cells are shaking, the screen should start still when it opens again.

Today `saveImageForffmpeg` creates the ffmpegDemo folder only when it is missing. It then copies each selected image in as img00000.jpg, img00001.jpg and so on, overwriting files with the same name. Nothing removes indices at or above the current count, so a longer earlier run leaves files like img00003.jpg behind. The numbered sequence, which is probably read as a pattern by the encoder, picks them up. Separately, `isShakeImages` is never reset in `onCreate`. It is probably a static flag, so a screen closed mid-shake comes back shaking.

I could delete only files whose index is at or beyond the new count. But this folder exists only for this export, so emptying it whenever it already exists is simpler and also clears anything else left in it. I also want to fix the copy loop. Each channel is closed by hand only after `transferFrom` succeeds, so an exception leaks one or both channels. Moving the copy into try-with-resources closes both either way, and the log-and-continue handling stays the same. Resetting `isShakeImages` to false early in `onCreate` covers the shake case. The doc comment also needs updating: it should say that earlier files are removed, not that files with the same name are overwritten.

A test should arrange three photos and drag one to a new position. Before pressing next, it should plant a stale img00003.jpg in the folder. After the export it should check that the stale file is gone and that img00000 to img00002 match the photos byte for byte in grid order.